The review code lookup in `ReviewLocalDataSource`, `validateCode` and `fetchList`, returns reactive types whose names are unclear, like `x4.a.h`, and builds them with calls such as `k`, `s` and `x4.a.u.e.c.d_2`. That makes the code hard to read and hard to call from code that uses standard RxJava. Both methods should return plain `io.reactivex.Observable` values that keep today's behaviour. The work should stay lazy until subscription and run on the I/O scheduler. A non-positive reservation index should still yield `false` or an empty list. This matters because other repositories and presenters are being moved to the same public API together.

Today both methods wrap their database work in a `Callable` that returns an `x4.a.h`. They pass it to an `x4.a.u.e.c.d_2` and call `.s(x4.a.x.a.b)` on the result. In `validateCode`, a `reservationIndex` of zero or below yields `x4.a.h.k(false)`. Otherwise the callable acquires the `DailyDb` through `RefCountedHolder`, does its work, releases it and yields `k(true)`. `fetchList` does the same. For a non-positive index it builds an `x4.a.u.e.c.n` around an empty `ArrayList`, and otherwise around the collected `contents`. The local is even named `maybe`, so the type is probably a Maybe-like single-value source. I can't tell that from its name alone, which is the core problem: none of these identifiers say what they do.

The shape is clear, though. It is a deferred source built from a callable, shifted onto a background scheduler, with each branch emitting one value. The readable equivalent is `Observable.defer(callable)` followed by `subscribeOn(Schedulers.io())`, with `Observable.just(...)` for each result. I'm choosing `Observable` over `Maybe` or `Single` because the sibling classes, `RecentlyViewedRepository` and `SuggestWriter`, move to `Observable<Boolean>` in the same change. The presenters move to `io.reactivex.disposables.Disposable` and the plain `subscribe(onNext, onError)` overload. One consistent type across the data sources keeps callers uniform. I'll keep the anonymous `Callable` and the `task` / `resultPublisher` locals so the structure reads the same as before. The only changes are the type names and the operators.

The edge cases are the early returns. A non-positive index must still emit exactly `false` from `validateCode` and an empty list from `fetchList`, and touch no database. Deferral matters too. Nothing, including the `acquire`, may run when the method is called, only on subscription, and then off the caller's thread. In `fetchList` the local `result` ends up as a raw `Observable`, because `contents` and the empty list are raw `ArrayList`s. That compiles with an unchecked warning, and I'll leave the element typing as it is rather than widen the change.

Since the class implements `CodeApi` and both methods carry `@Override`, that interface's signatures have to change to `Observable` as well. Every caller of `validateCode` and `fetchList` then needs a look. Calls like `.q(...)` with the trailing `x4.a.u.b.a` arguments, as in `SearchGourmetSuggestPresenter`, become standard `subscribe` calls. Fields holding the unclear disposable type become `Disposable`. The imports need `io.reactivex` available as a dependency, which probably already holds given the sibling files.

A test should subscribe to `validateCode(0, ...)` and assert a single `false` followed by completion. It should also subscribe to `fetchList(0, ...)` and assert a single empty list. For a positive index against a test database, it should assert `true` and the expected strings. A further check should confirm that calling the method without subscribing never acquires the database holder. Last, it should confirm that emission happens on an I/O scheduler thread rather than the test thread.